The terminal's accounts sheet is too limited. It shows only the accounts of the one type the route was opened with, and offers only new-account, rename and a reload. Users cannot switch between live and demo accounts, open an account in the trading terminal, deposit to a live account, or pull the list down to refresh. The sheet should offer all of these. The existing title, back behaviour and reload-after-dialog behaviour should stay. Without this, moving between account types, trading or funding means leaving the sheet entirely.

Today `Screen.Accounts` takes the route's navigator from the parent of the sheet's own navigator and builds an `AccountsEventHandler` from that navigator and the bottom sheet. It gets an `AccountsViewModel` from its factory for the given `accountType`. That view model loads the B2Trader accounts and keeps only those matching the type's role that are not archived. The screen renders `AccountsScreen` with the title, back (pop), create, rename and reload. A `LaunchedEffect` on `sheet.isVisible` reloads the list once a dialog has been shown and then closes. Because the type filter sits in the view model and the screen exposes only those few callbacks, there is no way to switch mode, trade or deposit.

I will replace the view model with `ItemsViewModel`. Its factory takes both the account type and the title, and its state is a `Page` that carries the title and the shown mode, starting at the route's role. It loads every non-archived account as `Entry` rows, and the mode chosen on the switch decides which ones are shown. It gains members for account click, edit, deposit, create, refresh, a page reload, scrolling and a platform-mode click. The view becomes `B2TraderAccountsScreen`, and I bind it directly to those members, with back still popping the navigator. Opening an account in the terminal probably needs an Activity to start the B2Trader SDK, so I take `LocalContext.current.findActivity()` and hand it to `AccountsEventHandler`. That handler's constructor and the events it handles have to change to match. I considered keeping `AccountsScreen` and bolting callbacks onto it, but it is built around a single type and a title parameter, while the title now lives in state.

I keep the sheet-visibility reload so that closing the create and rename dialogs still refreshes the list. Since the accounts arrive in one answer, `onAccountsReloadPageClick` simply reloads the whole list and scrolling asks for no further page. The screen picks which reload to use: the full reload when no accounts are shown, the page reload when some are kept. I still need to check whether `findActivity` can fail when the context is not an Activity, for example in previews. The default `Modifier` parameter lets me drop that import.

Tests should cover the following. Closing a dialog triggers exactly one reload, and the first show does not. The initial mode follows the route's account type. Switching mode changes the rows without a new load. Deposit is offered only for live accounts. Pull-to-refresh sets `isRefreshing` and clears it on both success and error.